The PEWS calculator screen registers a receiver for the "finish_activity" broadcast when it starts and never unregisters it. After the screen is destroyed, the receiver and the activity stay referenced, which leaks memory. Destroying the screen should leave no receiver registered for that broadcast.

Today pews_calculator builds its "finish_activity" BroadcastReceiver as a local variable inside onCreate and registers it there. Nothing holds a reference to it afterward, so it cannot be unregistered when the activity is destroyed. The receiver outlives the screen and keeps the activity alive. pews_calculator_cdv registers its "finish_activity" receiver the same way, and Ballard_Calculator passes its receiver straight to registerReceiver without keeping it. I will keep the receiver in a field and unregister it in onDestroy before calling super. Other routes, such as a LocalBroadcastManager or registering in onResume, would change when another screen can close this one, so they are not what I want. onDestroy matches the current behaviour, where the receiver is registered in onCreate.

The existing pews test opens the activity through a helper. To check the fix, it needs the ActivityController from Robolectric.buildActivity(...).setup() so it can call destroy(). After the scoring assertions, the test should destroy the screen and assert that the application's shadow has no receivers left for an Intent with action "finish_activity".